The live video player starts and stops the points timer by overriding player state callbacks with single-letter names (J, L, M, N, O), and nobody can tell which state each one is. The video player base class now offers descriptive state callbacks. The live player must hook those so the points timer keeps starting when playback begins and stopping on error, pause, reset to normal and completion.

Today LiveVideoPlayer extends JZVideoPlayerStandard. It overrides J, L, M and N to call PointsManager.stopTiming, and O to call PointsManager.startTiming, each after the superclass call. The other players use the same letters: NormalPointsVideoPlayer pauses points in J and L and starts them in O, and ListVideoPlayer resumes in O and pauses in N. From that I read the mapping as J for error, L for pause, M for normal, N for auto-complete and O for playing. I map each override onto onStateError, onStatePause, onStateNormal, onStateAutoComplete and onStatePlaying. Playing still starts the timer. The other four still stop it, and super still runs first. Keeping the old letters is not an option: with @Override they no longer compile, and without it they would never be called, so the timer would run forever or never start.

I also reword the class comment to use state names instead of letters. NormalPointsVideoPlayer, ListVideoPlayer and ListNormalVideoPlayer need the same renaming, including fields like objects and thumbImageView and the listener's onVideoStart. stopTiming can run several times in a row, for example a pause followed by normal, and whether that is harmless still needs a look. A test should drive the player through each state and check that only playing starts the timer and each of the other four stops it.